Today, when a parent controller prepares for shutdown and all of its children prepare successfully, a failure or cancellation of the parent's own preparation leaves those children in their prepared state. The children should go back to running, as they already do when a child refuses. Otherwise a refused shutdown leaves the tree half-prepared and inconsistent.

At present, shutdown preparation walks the children with an iterator. If a child refuses, the children already prepared get resumed and the parent keeps its state. Once the iterator runs out, the parent calls doPrepareSelfShutdown and forgets which children it prepared. The completion handler then restores only the parent's own state, and only when the status is not SUCCESS, the state is WAITING_FOR_DISPOSAL, and the state before preparation was something else. So if the parent itself returns FAILURE or CANCELLED, every child stays prepared.

I will have the Procedure hold the list of prepared children when it moves on to self-preparation. On completion with any status other than SUCCESS, it resumes each child in that list. The list stays null when the procedure ends before reaching self-preparation, so the earlier child-refusal path does not resume children a second time. In the test, I extend the existing refusal scenario. A second round has every child succeed and the parent cancel, and it expects CANCELLED to be reported and the parent and both children back in RUNNING.